The job details click handler checks whether the user is logged in through a different preference helper than the follow, like and report handlers use. All login gates should read the "is_loge_in" flag the same way, so that a stored flag and a missing one mean the same thing on every screen.

Right now this listener calls PrefsUtil.getBoolean with the context from JobDetailsFragment.access$2500, the key "is_loge_in" and a default of false. When that returns false, it builds an Intent for LoginRegisterActivity and does not pass the item code on. The follow listeners and the image report and like listeners already read the same flag through PreferenceHelper.getBoolean, and the review vote listener is moving to it too. I am switching this call to PreferenceHelper.getBoolean. I keep the context, the key and the false default, so a missing preference still counts as logged out and the branch logic stays as it is. Collapsing onto one helper seems better than keeping several look-alike wrappers that could quietly drift apart.

I still need to check whether PrefsUtil has any other callers before deciding whether it can go. I also need to confirm that PreferenceHelper resolves in this file's package. A test should cover two cases. With no stored flag, the click opens LoginRegisterActivity. With the flag stored as true, the login screen is not opened.